The error sheet's "scan again" and "search instead" buttons call EventBus and the fragment through short, unclear method names such as b(), h() and t(). That makes the click handler hard to read and keep correct. The wanted behaviour stays the same: post the matching event, then close the sheet. It should be expressed through the real EventBus and dialog-fragment calls.

Right now ErrorSheetClickListener has two branches, chosen by its action value. Action 0 builds an ErrorSheetEvent with RELOAD and action 1 builds one with SEARCH. Each posts it through EventBus.b().h(...) and then calls t() on the target, cast to ErrorSheetFragment. Any other value throws null. Those names say nothing about intent. The surrounding code already speaks in the standard API: the fragment is a BottomSheetDialogFragment, and ScannerFragment registers with EventBus.getDefault(). So b/h/t should be getDefault, post and dismiss. I am switching to those names and updating the class comment to say dismiss() as well.

I leave the branch structure, the posting order (post first, then dismiss) and the throw for unknown actions as they are. The sibling ErrorSheetFragment is moving off the same kind of opaque calls, such as f() becoming observe(), so the two should compile together. A test should check that each button posts an event with the right ErrorSheetAction to the default bus and that the sheet is dismissed afterwards.